The offers list has no way to start over from the first page. Pulling down to refresh should reload it from page one. Choosing a sort option, or clearing it, should refetch from page one with that sort applied. Separately, the view model still calls the old instance-style IncentUtils and AnalyticsLogger APIs. It should move to the current ones so that it keeps compiling alongside the rest of the app.

OffersListViewModel already pages through offers. getOffers fetches, and per the existing comment, page 1 makes that fetch clear the offers loaded so far. updateFilters uses this pattern: it resets page to 1 after recording the new filters. Swipe-to-refresh and sorting need the same behaviour, so I'll add onSwipeRefresh, which sets page to 1 and calls getOffers. I'll also add sortOffersBy(key), which stores the key in cursor, sets page to 1 and fetches. A null key clears sorting. I'm reusing the existing page and cursor fields rather than adding new state. I should check that getOffers actually sends cursor as the sort parameter, and that nothing else uses cursor for a different purpose.

The other half is API drift. IncentUtils.instance.loadInstalledApps becomes IncentUtils.loadInstalledApps. In updateFilters, the user id now comes from AnalyticsLogger.getUserId instead of analytics.session.userId. The event goes through AnalyticsLogger.analytics.logEvent("filter_updated", bundle), where the event name now comes first. This matches how VoteHandler logs its events. The early return for filters that are equal regardless of order stays as it is.

Tests should pin down three things. Each new entry point resets page to 1 before fetching. sortOffersBy(null) clears cursor. updateFilters with the same filters in a different order does not refetch.